In the account dimension setup of FAFAnasystemSettingHelper, the entry collection taken from the account dimension sits in a variable named as if it belonged to the period dimension. This misleads anyone reading or extending the code. The name should match the dimension it holds, and behaviour must not change.

The code sets up the account dimension. It sets group_id from the first bd_accounttable primary key, or null if there is none. It then reads the dimension's "dimensionentryentity" collection into a local called periodDimensionEntryEntity. Then, for each key in defaultFields, it adds a row and fills it from bd_accountview's field metadata. The name suggests the period dimension, probably a leftover from copying similar code, and someone scanning it could think the rows go to the wrong dimension. I'm renaming it to accountDimensionEntryEntity and updating its one other use, the addNew call in the loop.

A plain rename keeps the same object, the same field key and the same one-row-per-key behaviour, including blank rows for keys that don't resolve. So there's nothing new to test. A check that the account dimension gets one entry row per default field should still pass. It's worth checking that no other local in this method already uses the new name.